The widget builders still use the old names for the listener type, for ResourceLoader's font getters, and for the dialog and tutorial-panel setup calls. The rest of the code has moved to the new names, so every screen that builds buttons, panels, dialogs or the tutorial/promo panel through these helpers no longer matches. I want the builders to use the current listener type and font accessors. Dialogs and the tutorial panel should get their message text and background image the same way. Buttons, sliders, dialogs and panels should look and behave as they do today.

Six builders here take an Applier and pass it to the widget constructor, and the button, dialog and tutorial-panel builders then style the widget with fonts from the ResourceLoader singleton. Buttons get getFontNumberSmall on large screens and getFontMediumBold on others. The sized button's automatic width comes from getFontTitle. The dialog message uses getFontNumberSmall twice. The tutorial panel calls setHeading with getFontNumberSmall and getFontNumber. Images go through setIcon for the dialog and setBackground for the tutorial panel. The framework listener is now EventListener, and ScrollingBuffer's constructor already takes one. So the factory has fallen behind its callers and the widgets it builds.

The fix is a straight mapping to the current names, with no change in behaviour. EventListener replaces Applier in the import and in every builder signature: createButton, createSizedButton, createProgressBar, createPanel, createDialog and createTutorialPanel. For fonts I use getTextFont for the large-screen caption font and the dialog message, getSmallFont for the small-screen caption, and getBoldFont for measuring the auto width. Other screens already use getSmallFont, getBoldFont and getBitmapFont from the context, so these are the accessors to use. I would rather map to those than keep thin aliases under the old names in ResourceLoader. Aliases would leave two names for each font and invite the same drift again.

The dialog and the tutorial panel should share one setup. ScrollingBuffer extends AlertScreen, so the tutorial panel can take its heading through setMessage and its image through createBackground, the same calls the dialog now makes. That is better than keeping a separate setHeading/setBackground path on the subclass. One detail needs care. The tutorial heading used to pass two different fonts, and with the current accessors I pass getTextFont for both, as the dialog does. The second font's glyphs may therefore look slightly different, and I should check the promo panel on screen. The dialog keeps findFirstFocusable, and the panel keeps layoutChildren after the heading and background are set, as the comment asks. Ordering matters because createBackground may depend on the final text size.

The sized button has one odd case I keep. A width of 0 measures the label in the bold font and adds 10, while the caption is drawn in the text or small font, so the measured width may not match the rendered caption. The comment says exactly this. Changing it would alter button layout, so I only rename the getter. The large-screen checks through GameController.isLargeScreen and the button0/button1 image pair stay as they are.

Any other code that still calls these builders with an Applier, or calls the removed font getters, needs a look. That probably includes the screens that build dialogs and sliders. Subclasses of AlertScreen that relied on setIcon or setHeading also need checking. The doc comment at the top of the file should say EventListener too.

A test should confirm that each builder accepts an EventListener and hands it to the widget. It should check that a large-screen button caption uses the text font and a small-screen one uses the small font. A sized button with width 0 and a known label should come out at the bold-font width plus 10. The dialog should carry the text font for both message fonts, get the dialog.png background and have a focused child. The tutorial panel should end up with the tuto_bg.png background and laid-out children before it is returned.